The shared Robolectric base class for the app's tests only closes the Room cart database after each test, so rows saved by one test can still be there in the next, and totals, item counts and badges come out wrong. Each test should start with an empty cart. Test classes in other packages should also be able to extend the base and use its server handle and helpers.

Right now the @After method in AppTest reaches CartDatabase's private static "instance" field by reflection. It closes the database and sets the field to null, so the next test gets a fresh singleton. Closing drops the connection but leaves the stored rows in place. The new cart tests count items and compare totals against exact values, so anything left over from an earlier test spoils them. I'll call clearAllTables before closing. Room won't run that on the main thread, and the test thread counts as main here, so I'll run it on a short-lived Thread and join it before closing. I'd rather do that than allow main-thread queries on the builder, because that would change how the app code itself runs under test. The clear only happens when an instance exists, so a test that never touched Room still skips all of this.

The server field and the context, login and idleUntil helpers are package-private today. I'll make them protected so subclasses, including ones outside this package, can use them. DataTest, for example, stops the server and reassigns it with ShopServer.start(port). A test should add an item, and then a later test should see an empty cart from getitems.